When text is typed into the editor and the text box is then dragged on the content frame, the first drag should move the box by exactly the finger's travel. The existing test only covers a single move step and never checks that the box has moved off the frame's corner first. A slip on the first drag, or one that builds up over several steps, could therefore go unnoticed.

The current test taps the box to raise the soft keyboard. It then drags with a single ACTION_MOVE of (30, 20) and checks that the box lands 30 and 20 further on, measured from its old x and y. That case is too easy. The box is never given text, so I am not sure it has left its initial spot. A single move event also cannot show whether the offset is taken from the previous event or from the touch-down point. If the frame's drag handling probably keeps a last-touch point or a grab offset that is wrong on the first gesture, a one-step drag from the corner hides it.

So I first set "Hello 42" on binding.input and idle the main looper. I record the box's start position and assert that start.first is above zero, so the box really stands off the corner. Then I drag in two move steps, to (+20, +40) and then (+40, +80), and release. The test should pin the final position to start plus (40, 80) within half a pixel. That rules out both a jump at the first move and a doubled delta over the steps. The later font-size gesture is left as it is.